When a Column2 payload arrives without its required "node" field, deserialization fails with a bare NullPointerException. That gives callers no clue what was wrong. The failure should be the standard serialization error that names the missing field and the type, so it can be caught and diagnosed like other malformed-input errors.

Right now ColumnSerializer2's deserialize reads elements into a nullable local `node`, then calls endStructure and builds Column2 with `node!!`. If the input never contained "node", the local stays null and the not-null assertion throws a NullPointerException. Callers that handle serialization failures by catching SerializationException won't catch that. It also says nothing about which field was absent. I want the elvis form, `node ?: throw MissingFieldException("node", descriptor.serialName)`, which keeps the check at the same point after endStructure but raises the library's own exception with the field and serial name. That means importing kotlinx.serialization.MissingFieldException, and the comment above the constructor call needs updating to match.

The other hand-written serializers in network.model use the same `!!` or unchecked-cast pattern. They should all get the identical treatment so that behaviour is consistent. A test should decode a Column2 payload missing "node" and assert a MissingFieldException naming "node". It should also check that a complete payload still decodes unchanged.